The rating analytics events still build their parameters through the old `EventParameters` helper. The rest of the analytics code, including the feedback events, is moving to one shared parameter type. Please move the rating events onto that same parameter type so the whole app describes event parameters the same way. Event names, parameter keys and values must stay exactly as they are, so dashboards and existing reports are unaffected.

`RatingEvents` builds each `AnalyticsEvent` that takes parameters with `EventParameters.intParam`, `longParam` and `stringParam`. This covers the select-issue, store-open, empower store-open and return-after-store-open events. The feedback events are switching to `LogParam` factories (`ofInt`, `ofString`, `ofBoolean`) imported from the analytics package. So `RatingEvents` is now the odd one out. It also still depends on a helper that is probably on its way out. I'll swap the import and replace each call with the matching `LogParam` factory: `intParam` becomes `ofInt`, `longParam` becomes `ofLong`, and `stringParam` becomes `ofString`. I won't keep a thin adapter over `EventParameters`. That would just leave two parameter styles side by side.

The keys must stay byte-for-byte identical: "rating", "time", "timeRange", "iteration" and "prev_rating". This includes the underscore in "prev_rating" and the camel case in "timeRange". Types must be preserved too. `time` has to stay a long, not get narrowed to an int. `timeRange` is still computed by `TimeRangeFormatter.format(time)`, which buckets milliseconds into labels such as "5-10s" or "5m+". The `s_2.f` null check on `iteration` stays as is. I should still check whether any other code, or any tests, reference `EventParameters`. If nothing does, it can go.

A test should build each event and assert its name, its parameter keys, their types and their values. For the return event, it should also check that `timeRange` matches the formatter's bucket at a boundary, for example that exactly 5000 ms gives "5-10s".